On the trace-query page of the map screen, the range popup appears once when the page opens. After the user dismisses it, for example by tapping outside, there is no way to bring it back and pick another range. The header button on that page should reopen the popup.

In `initViews`, when `pageModel == 3`, the fragment posts a runnable so the range popup shows once the view is on screen. `tracePopup` is focusable, outside-touchable and has a background drawable, so a tap outside closes it. Nothing on the page opens it again. I will look up `btnAppToggle` in the page's view, store it in `locateButton` and have its click call `showTracePopup()`. I still need to check how other page modes use `locateButton` so this doesn't clash with their locate behaviour.

`showTracePopup` builds `tracePopup` only once and reuses it. Any dismiss handling therefore belongs in that creation block. There I attach a dismiss listener that gets a `fragment` reference back to this fragment. Its class name, `MapFragment$25`, is unclear, and its body is written elsewhere. I still need to check what it does on dismiss and what happens if the button is tapped while the popup is already showing.

A test should open the page, dismiss the popup, tap the button and see the popup again with the device name refreshed. It should also confirm the dismiss handling runs on each dismissal and that other page modes behave as before.